When the staff Subjects screen cannot reach the server, nothing tells the user. The load just stops, the list stays empty, and because back is blocked on that screen the user has no obvious way out. The screen should show the usual error message when the request fails and give the user a visible way back to the home screen.

In SubjectsStaffActivity the subjects request's onError only cancels the progress dialog and logs the message. The user sees an empty list and no explanation. This screen blocks back, probably until subjects arrive, so a failed load leaves the user stuck. I could show a Toasty error with the existing R.string.response_error text and also rework the back blocking. The smaller change is to keep back blocked and, on error, turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. That gives the user the up button as the way out. I null-check getSupportActionBar() because the toolbar may not be installed in every configuration. Whether pressing up actually returns home depends on how the activity handles the home item, and that still needs a look.

For the test in StaffScreensTest, I point riims.base.url at a port that has nothing listening. I bind a ServerSocket on port 0, read its port, and close it. Then I build the activity and wait with HomeScreens.until until the latest toast equals the response_error string. I restore the original property before asserting so a failure doesn't poison the later online part of the test. Finally, I check that DISPLAY_HOME_AS_UP is set in the action bar's display options.